The composable lambdas that build layout nodes each refer to the same shared runtime pieces under different names. The node constructor, the composer's empty marker, the composition-local map type, modifier materialization and the four node setters (measure policy, locals, key hash, modifier) appear as `LayoutNodes.CONSTRUCTOR` in one file, `LayoutNodeFactories.CONSTRUCTOR` or `Listener2.nodeConstructor` in others, and so on. Nobody can tell at a glance that these are the same thing, and fixing one file leaves the others out of step. Every file should reach these pieces the same way, and node emission should behave exactly as it does today.

In `ContentLambda.invoke` the column and row branches follow the usual emit sequence. Each reads `compositeKeyHash`, takes the current local map and materializes a modifier. It then calls `startNode`, creates a node when `composer.inserting` is set and calls `useNode` when it is not. After that it applies measure policy, locals, key hash, the conditional `setKeyHashIfNeeded`, and finally the modifier. Most of that goes through names that the other lambdas do not all share. The node factory is a `NodeFactory` from `LayoutNodes.CONSTRUCTOR`, the empty sentinel is an `EmptyValue` from `ComposerConstants.EMPTY`, the locals are a `LocalMap`, materialization goes through `LayoutHelpers.materialize`, and the setters are `UiNodeKeys.SET_*` constants. The sibling lambdas use a different set of names for the same roles: `ChangeUtils`, `NodeUpdater`, `JobKey`, `UiDefaults`, `Launcher.materialize`, `ComposeSupport.materializeModifier`.

The cause is that every file refers to these runtime objects through its own holder names, each with its own idea of where they live. Nothing is functionally wrong. The problem is that identical objects carry several names, so the files can't be read or edited together.

My plan is to settle on one name per role and use it everywhere. The node factory becomes a plain `kotlin.jvm.functions.Function0` taken from `LayoutNode.constructor`. A factory is just a no-argument producer, and a wrapper type adds nothing. The empty marker becomes `ComposerEmpty.marker`, and the locals use the `CompositionLocalMap` type. Materialization goes through `Modifiers.materialize`, and the four setters become `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, each passed to `Updater.set`. I could instead pick one of the existing per-file holders, such as `UiNodeKeys`, and point everything at it. But `UiNodeKeys` also holds alignment constants like `ALIGN_START` and `ALIGN_CENTER_VERTICALLY`, and mixing setters into that grab bag keeps the confusion going. A holder that contains only setters is clearer.

I'm keeping the scope tight. The `setKeyHashIfNeeded` call and the commit helpers in the other files (`NodeUpdater.commitKeyHash`, `ChangeUtils.commitKeyHash`) stay as they are for now. So do `UiNodeCompanion.INSTANCE.getClass()`, the alignment and arrangement references, and the concrete policy types such as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Setter order must not move: policy, locals, key hash, conditional key-hash fix, then modifier. The comments depend on that order, because a reused node with a stale hash gets corrected only after the setter runs. The key hash is still boxed to an `Integer` before it is passed. The insertion branch probably hands `nodeFactory` to the composer's create-node call. With the variable now typed as a raw `Function0`, I need to check that this call still accepts it without a cast. The same goes for `empty`, whose uses elsewhere in the method probably compare slot values against it by identity, so the new marker must be the same instance the composer writes.

This can't be done one file at a time. `ComposeLambda`, `CaptureContentLambda`, `SwitchLambda` and probably further lambdas have to switch in the same pass. Each of them gets the `Function0` import and the same setter, locals and materialize names. That way no file is left using an alias that no longer exists. The holder classes that expose these names also need to exist with matching member names and types.

For testing, the main check is that everything compiles and that composition output doesn't change. A UI test that composes the column with its divider and the clickable row, then recomposes, should confirm three things: nodes are created on first insertion and reused afterwards, tapping the row still toggles expansion, and the divider colour still follows the colour scheme local. A check that node key hashes match `compositeKeyHash` after recomposition would pin down that the setter order was kept.